The download listener's sandbox install flow still calls the sandbox wrapper through an older, inconsistent set of operation names. These cover the in-progress guard, the "installed in slot 0" check, the version check, installing, and the launch setting before the splash screen. Other callers, such as the download button, the sandbox dialog helper and the plugin helpers, are moving to the wrapper's single consistent set. This listener needs the same update. Install behaviour must stay exactly as it is: one install per package at a time, install only when missing or outdated, then open the splash screen on success.

The listener's sandbox path works like this today. If `isInstalling(packageName)` reports an install already running, it re-shows the install dialog and returns. Otherwise it marks the package with `setInstalling(..., true)` and shows the dialog. On the io scheduler it installs only when `isAppInstalled(packageName, 0)` is false or `needUpdate(packageName, 0, versionCode)` is true. The install either copies the host-installed package, when this is not an update and the local version code matches, or installs the downloaded file. If neither is possible it sets "安装失败". On the main thread it clears the flag, dismisses the dialog, and on an empty message with the app in the foreground calls `setLaunchFlag(packageName, 0, false)` and starts `SandBoxSplashActivity`. The other callers are being moved to `isPackageInInstalledList`, `syncPackageInstallState`, `isInstalledAsUser` and `isVersionOutdated`, so this file has to follow.

I map each call one to one and change no logic. The in-progress guard becomes `isPackageInInstalledList` and `syncPackageInstallState`, set true before the work and false in the subscribe handler, the same pairing `DownloadButton` uses. The install gate becomes `!isInstalledAsUser(...) || isVersionOutdated(...)`, which keeps the same "missing or outdated" sense. `installPackage` was called with two different kinds of argument: a package name in one branch and an absolute file path in the other. I split these into `installPackageAsUser` for the host-installed package and `installApkAsUser` for the downloaded APK, so each branch states what it installs. `setLaunchFlag` becomes `setInnerAppsTop` with the same `(packageName, 0, false)` arguments. That name is unclear to me, so I keep the arguments exactly as they are and do not reinterpret the boolean.

One thing needs a look. The dialog helper passes `versionCode.toLong()` to `isVersionOutdated`, while here `versionCode` is a Java int. If the parameter is a long, Java widens it automatically. I should still confirm the signature so the wrong overload is not picked. I also need to check that the callback type each install method expects is still `Function2<Boolean, String, Unit>`. I should search the project for any remaining old names, because further files change and none of them should be left calling a name that is gone.

A test should pin down four things. A second trigger while an install is in progress only re-shows the dialog and starts nothing. The in-progress state is cleared after the result arrives. An installed, up-to-date package emits an empty message and goes to the splash screen only when the app is in the foreground. When the host package is installed with a matching version and this is not an update, the package-name install is used, and otherwise the file install is used.